After bought recipes are changed, reopening the shopping list's recipes tab sometimes shows the done (bought) section empty, or shows each bought recipe twice. The done list should come back complete and without duplicates on every opening, so that users see exactly their bought recipes.

Right now resetAndLoadNext clears pageIndex, total, isLastPage and the doneItems in state at once. Only afterwards, in a coroutine, does it wait on the running job and call loadNext. If a load is still in flight, its page arrives after the clear and is appended to the emptied list. That probably breaks the paging state, which explains both symptoms: a page shows up twice, or the section stays empty. The fix is to do the reset inside the coroutine, after running?.join(), and then call loadNext. That way no older page can land on the reset list. I keep capturing job before the launch so we wait for the load that was running when the reset was asked for. I don't cancel the job, because the current comment says the running load is awaited.

The fragment currently clears the done baskets without notifying the adapter, and that needs to change too. It should tell the list about the replaced and removed rows before appendDoneData announces its insertion. A test should put three recipes in the basket, mark them bought and delete one. Then it should reopen the list several times and scroll to the end of the list. Each remaining recipe should appear in exactly one row, and the deleted one in none.